Highlight areas paint one chunk too many: the chunk sitting exactly at an area's end position gets highlighted, while the selection logic treats that end as exclusive. The two should agree on which chunks a range covers. The text decoration also needs to build against the renamed position-ordering API the rest of the module now uses.

In the highlight loop, an area is skipped unless the chunk is after or at the area's start (`isAfter`/`isAt`) and the area's end `isNotBefore` the chunk. That makes the end inclusive, so the chunk at `getDownUbbPosition()` is painted, while the selection path (`isSelectedBy`) probably treats the end as exclusive. The ordering type's methods are being renamed. `isAfter` becomes `precedes`, `isAt` becomes `hasSameOrder`, and `isSelectedBy` becomes `matches`. So this file has to move to those names anyway, and I can fix the bound at the same time. For the end check I use `precedes` instead of a "not before" test, which makes the end exclusive like `matches`.

The direction of `precedes` is easy to misread. I'll confirm it against the ordering class and update the comment so it states the exclusive end. I'm not adding a separate inclusive/exclusive helper, so highlights and selection share one meaning.

A test should cover three chunks. A chunk at the area start is highlighted. A chunk strictly inside is highlighted. A chunk exactly at the end is not. A hidden or absent selector should still draw nothing.